Activities give their analytics screen name and navigation item through several interchangeable hooks. They also reach the analytics tracker and session manager under several aliases. This makes screens inconsistent and hard to follow. Each concept should have one name that every screen uses, so the duplicates can go away.

Right now BaseActivity chains getScreenName to getScreenTitle and then to getAnalyticsName. It chains getNavigationItem through getNavigationTab to getScreen, and getToolbarColor to getToolbarColorRes. In onCreate it copies sessionManager into session, careRequestStore, patientRepository and marketStore, and copies analyticsTracker into analytics and tracker. LandingActivity overrides getAnalyticsName and calls analytics.trackInteraction for "biometric_auth", so it depends on both the alias chain and the field alias. I'll have it override getScreenName directly and call analyticsTracker. I'm not collapsing everything onto the alias names, because the injected fields and the NavigationItem interface method are the real ones.

Once the chains collapse, any subclass still overriding an old hook would silently report null. With @Override that becomes a compile error, but a subclass without the annotation would just stop reporting. So every activity needs a search for the old names, and for the analytics, careRequestStore, patientRepository and marketStore fields. The session and tracker aliases probably stay for LoginActivity, which still needs a look. A test should check that Landing still reports "Landing" as its screen name and still tracks "biometric_auth" when the fingerprint event is visible.